The Robolectric UI tests each carry their own copies of the same small helpers. The SBP tests use SbpSteps for waiting on the fragment at the top of the container, catching the next started activity, finding and pressing a button by its label, and reaching the latest dialog. SbpBusinessTest has yet another fragment lookup, and the products and history tests have their own. These copies drift apart in name and behaviour, so a new test has to know which helper set to import. I want one shared set of these helpers that every test suite uses, and the duplicates gone.

Today the SBP test class waits for a screen with SbpSteps.top(main, cls). That helper polls main.getSupportFragmentManager().findFragmentById(R.id.container) for up to 20000 ms until the fragment is an instance of the class. To dismiss a confirmation it calls press on latestDialog()'s decor view with "OK". SbpBusinessTest has its own hosted(FragmentActivity), which does nearly the same lookup but only checks for non-null. HistoryTest reaches into ProductsSteps for fragment, waitText, click, started and root. So there are at least three near-identical ways to find the hosted fragment, and several to click a labelled view.

The root problem is that shared test mechanics live in per-suite step classes instead of in AppTest, which every suite already uses for login, waitUntil and texts. The plan is to move the generic helpers into AppTest. These are fragment(activity, cls), next, click, waitText, started, dialogOf, and a waitUntil overload that takes a message supplier for the failure. Test classes will pull them in with a static import of ru.cytanex.android.AppTest.*. SbpSteps keeps only what is really SBP-specific, such as REQUEST_CODE_SIGN, otpCount and sign, and its doc comment changes to match. I will not make SbpSteps re-export AppTest's helpers. That would keep two import paths alive and bring back the question of which to use.

The new fragment helper should be typed on the activity. It needs to serve both MainActivity and a bare FragmentActivity such as SbpOrgRegisterActivity, so the business tests can call fragment(host, Fragment.class) in place of hosted. Passing Fragment.class keeps the old non-null semantics, since any hosted fragment is an instance. The latestDialog() call in this file becomes dialogOf(null). The shared dialogOf will probably have to accept a null activity and then return the most recent dialog shown anywhere, since sign passes it a concrete activity. I need to check that the new AppTest implementation handles null that way. press becomes click, and I have to confirm click matches by the same visible text, "OK", that press did.

There is a name-clash risk. This file statically imports both AppTest.* and SbpSteps.*, and SbpBusinessTest does too. If any helper name exists in both classes, an unqualified call becomes ambiguous and will not compile. So SbpSteps must drop top, next, press, latestDialog, dialogOf and any other helper that now lives in AppTest. Calls already written as AppTest.waitUntil or AppTest.texts stay valid either way, and I can leave them qualified. The shadowOf import stays in this file because other parts of it may still use it directly.

Beyond this file, SbpBusinessTest swaps top and hosted for fragment. It also folds the dialog-text wait plus press into a single answer(text, button) helper, which needs a home in the shared code. HistoryTest and probably the other products tests move off ProductsSteps' generic helpers. ProductsSteps' root(activity) becomes activity.getWindow().getDecorView() at the call sites. Any other suite that copied these helpers needs the same sweep, or the duplicates return.

Behaviour must not change, so the tests themselves are the check. Every SBP settings flow still has to pass: toggling permission, editing the pull-bank list with the delete confirmation, and connecting and then removing an SBPay account. Each still asserts the bank stub's state and the last document kind, such as "update_sbp_settings", "update_sbp_banks" and "sbpay_remove". If fragment returned a stale or wrong-class fragment, or dialogOf(null) missed the confirmation dialog, these assertions or the 20000 ms waits would fail.